The HTTP callback overrides in SureOrderActivity name their parameters in ways that mislead. The int passed to successfull is called resultCode. The int passed to defeated is called type. The bean passed to defeated is called errorMsg, even though it is the typed response bean and not a message. The same callbacks across the other screens use another mix of names (i, errorLine, reason, call), so a reader cannot tell from one screen what the arguments mean. Every HttpCallBack override should use one consistent set of parameter names, and behaviour should not change at all.

In SureOrderActivity, four requests build an HttpCallBack: the confirm-order load, the express list, order creation, and the zero-amount payment. Each request overrides successfull(String, int, T) and defeated(T, Exception, int). The int in successfull is named resultCode, the int in defeated is named type, and the bean in defeated is named errorMsg. None of the bodies reads either int. No defeated body uses anything, because all four are empty. So the names only tell the reader what the values are, and here they give the wrong idea. errorMsg suggests a String or error text, but its type is ConfirmOrderDataBean, ExpressDataBean, OrderDataBean or BaseBean.

The rest of the project has the same drift. ShoppingFragment already uses response, id and bean, except that it named the bean call. Other screens use i, errorLine or reason. I'm settling on id for the int in both methods, and bean for the typed bean in defeated. I'm keeping result as the string name here because this file already uses it. The int is most likely a request id handed through by the HTTP layer, but that is an inference I still need to check against HttpCallBack itself. I'm not going to use resultCode, because that name suggests a status code the bodies might branch on, and none of them do.

This is purely a renaming of parameters. Java override matching ignores parameter names, so the signatures still match the abstract methods in HttpCallBack. No caller changes. I need to keep the final modifier on the OrderDataBean parameter in the order-creation callback. The anonymous dialog code inside that callback captures bean, and that capture depends on final. In the payment callback I'm also removing the stray double space before BaseBean.

Any body that used an old name needs the same rename. The express and confirm-order successfull bodies read bean, which stays bean, so they are unaffected. The other screens get the same treatment, and ShoppingFragment's references to call inside its body have to become bean. No new test is needed beyond the project compiling. If anything is worth checking by hand, it is that the order and pay flows still behave exactly as they did before.